In the template and poster editing modes, the filter and adjustment tools do nothing for the pictures placed in the layout. Both overlays hold several pictures, but neither can report which pictures it holds, take a chosen filter set, or hand back the pictures' current adjusted states the way other editable content does. The filter tools should work in these modes too. Picking a filter should preview on every picture in the layout, and pictures that have not loaded yet should not break the adjustment state.

ImageOverlay extends BaseLayer and implements only ImageLayer2.Listener. It keeps its picture URIs in imageUris and its cells in layers, and it handles selection, pans, pinches and flips. The filter pipeline, though, talks to content through the FilterData interface, which the overlay does not implement, so the filter tools cannot reach its pictures. CropOverlay, which keeps ImageSticker cells in stickers, has the same gap. I will give both the same treatment so the two modes behave alike.

I will implement FilterData directly on the overlay and not route filters through the currently selected cell, because a filter chosen here should apply to the whole layout. getUris returns imageUris. buildFilters makes one FilterResult per cell, with ProcessType.Preview and 2 as the second constructor argument. Each request gets the cell's imageUri and target set to the cell, so the result goes back into that cell. Its filter list is cleared and then filled with the given filters. The compare flag goes unused for now; that is probably fine for previews, but I should check what callers expect from it. getFilterItems collects each cell's currentSource and skips null ones, so cells that are still loading are simply left out.

A test should pin down that buildFilters returns one request per cell, each with the matching URI and target and the full filter list. It should also check that getFilterItems leaves out unloaded cells and that getUris returns imageUris. I still need to check that FilterResult.target accepts an ImageLayer2.